The two HTTP clients each load the raw/valdator keystore with their own copy of the same code. SecurePoster.postXml does it, and so does TrustAllHttpClient.postRequest, which fills its pinnedTrustManager field. The copies could drift apart, for example in the keystore type, the password or how the resource stream is closed. Both clients should get their pinned trust material from one shared place, and their behaviour should stay as it is today.

Today postXml opens R.raw.valdator, loads it into a "BKS" KeyStore with the fixed password, and closes the stream in a finally block. It then initialises a default-algorithm TrustManagerFactory from that store. It uses the factory twice: its trust managers go into the TLS SSLContext, and the first one is cast to X509TrustManager. TrustAllHttpClient.postRequest repeats the same load, line for line, but keeps only the first trust manager, which it stores in pinnedTrustManager.

I plan to move the loading into a static helper on SecurePoster that takes the Activity and returns the initialised TrustManagerFactory. It has to be static because TrustAllHttpClient has no SecurePoster instance to call through. It returns the factory, not a single X509TrustManager, because postXml needs the whole trust manager array for sslcontext.init as well as the first element. TrustAllHttpClient can then index into the array itself. I also considered caching the loaded store, but that would change when the resource is read and when failures surface, so every call still loads it fresh. The helper declares IOException, KeyStoreException, NoSuchAlgorithmException and CertificateException. KeyManagementException stays only on the callers, which already declare it.

TrustAllHttpClient then no longer needs the R, InputStream, KeyStore or TrustManagerFactory imports. Its comment on pinnedTrustManager should say the field is set by postRequest rather than loaded there. SecureHttpClient probably does the same load as well, and it still needs a look to see whether it can share the helper. A test should check that the helper returns a factory whose first trust manager reports the issuers stored in raw/valdator, and that the resource stream is closed even when the load throws.